The v2 audit dashboard gives no way to upload completed audits. Anyone using the v2 flow has to leave it to find an upload screen. The dashboard should offer an "upload audits" action in its toolbar menu that opens the v2 export screen, so uploading is available directly from where v2 audits are listed.

V2DashboardActivity, a DssBaseActivity, loads its audit list through the getAuditList AsyncTask. It calls finishAffinity() on a back path. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no toolbar menu at all. The legacy AuditListActivity is getting a menu alongside this. There, a sync item opens SyncActivityFinalEdited and an upload item opens Export. For v2 I want the same upload entry point, but pointing at ExportNew, which is presumably the exporter for v2 audit data. Routing to the old Export would probably handle the wrong data.

I'll inflate a new R.menu.menu_v2_dashboard resource and reuse the R.id.action_upload_audits id, so both screens' upload items share an id. The v2 menu only gets the upload item, not sync. Unhandled items fall through to super.onOptionsItemSelected, which keeps any base-class or home handling. The menu XML must be created and ExportNew must be declared in the manifest; both still need checking. A test should confirm that tapping the upload item starts an intent for ExportNew and that the handler returns true.